The game code for the newer worlds, such as the zombie put game and its word cards, is written against a set of entity calls that the shared entity class lacks. These include clearRenderEffects, setTouchArea, isLocked, setTapListener, fadeInFrom, moveByX, animate, activate, addFocusHandler/notifyFocus, setCover/getCover, getListenerOfType, bind with a physics body, and a few more. Until these exist, those games cannot build. Every entity should answer to these names with the behaviour their callers expect, so the games work without each one rewriting its calls.

The entity class already does almost everything these games need, just under other names. clearDrawables drops the render masks, setHitArea and setHitShape set what takes touches, and drawOrdered draws at a z order. isDisabled tells whether touches are refused, setProperty stores a keyed value, getAlignedVector picks a point by gravity, and addListener, addComponent and addDrawable attach listeners, gestures and masks. The game code says "locked", "touch area", "mask renderer" and "gesture", so the gap is mostly vocabulary. Renaming the calls across every game file is a much wider edit than giving the entity the names its callers use. I will add thin members that forward to the existing ones. Each doc comment except those of isLocked and clearRenderer names the method it forwards to, so nobody mistakes an alias for new behaviour. The Shape2D overload of setComponent forwards to setBodyShape. Its name sits oddly next to the component overload, but callers use it, so I keep it and say plainly what it does.

A few members carry real behaviour. animate builds Tween.to on the entity with an EntityAccessor type and a target, then starts it on getTweenManager() so it runs with the scene. moveByX builds on that with getX() plus the distance. That means the target comes from the position at the moment of the call, not from where an earlier tween is heading. fadeInFrom makes the entity visible, sets the starting alpha and returns fadeTo(1, duration), so a caller can chain on the returned tween. activate needs both setActive(true) and enable(), because the cards and items should update and take touches again.

setTapListener means "replace". A card that gets a new tap listener must not fire the old one as well. So I go through a copy of getComponents(), remove every TapListener, and then add the new one through addTouchListener. Working on a copy keeps the removal from disturbing the iteration. setComponent is the general form of the same idea: drop any component of exactly the same class, then add the new one.

Focus handling is new state. I keep a list of FocusHandler and create it lazily, so entities that never take TV focus pay nothing. notifyFocus returns at once when no handler was ever added. Otherwise it calls onFocus or onBlur on a copy of the list, so a handler that removes itself or adds another during the callback does not break the loop. The cover is another plain field: the entity that lies over a picked item, such as a stone, with null meaning nothing covers it. getListenerOfType returns the first listener that is an instance of the asked class, cast to that class, or null. bind with a PhysicsBody wraps the body in a BodyBinding and uses the existing bind.

The world base class gets the same kind of aliases at the same time: speak, scheduleIdleHint, queueTween and others. The card and world code then relies on both sides. I still need to check every new caller against the exact signatures, for example that setTapListener accepts their TapListener types and that bind receives an engine PhysicsBody.

Tests should check each behaviour, not only that it compiles. setTapListener leaves exactly one TapListener, and only the new one fires. notifyFocus calls onFocus for true and onBlur for false, does nothing without handlers, and copes with a handler that removes itself. fadeInFrom leaves the entity visible at the given alpha with a tween heading to 1. moveByX targets the current x plus the distance. activate makes the entity active and enabled. getListenerOfType returns the first match or null. setCover and getCover round-trip. Spot checks of the forwarding members confirm they reach the method their comment names.